In the card-matching training screen, two copy-paste slips in the card logic cause wrong behaviour. When two cards are flipped back, the second card's face-down state is judged by the first card. The pair check also never confirms that a second card is actually selected. Both cards should be handled independently, so flipping and matching behave correctly.

When the two face-up cards are turned back, the branch for card2 checks pictures.get(card1).opened instead of card2's own flag. If card1 is already part of a matched pair, card2 never gets its back image reset, even though it is unmatched. If card1 is unmatched but card2 is matched, card2's face is covered even though matched cards should stay showing. The pair test also compares openedCard1 against -1 twice, so openedCard2 is never guarded. Matching then rests only on anotherCardIndex equalling openedCard2, and that probably never happens when it is -1, but the intent is clearly to require both.

The fix is to use card2 in the first condition and openedCard2 in the second. Nothing else needs to change. A test should open one matched card and one unmatched card, then check that each one's image follows its own opened flag. It should also check that a single open card never triggers showAnswerDialog.